The add-category screen works, but several names in it mislead anyone reading it. The writable database handle is named as if it were read-only. The ads-SDK initialisation callback is named as a consent handler. A load error is named as if it were an ad. A date object gets a throwaway variable that is used once. Please rename or tidy these so each name says what the value is. Nothing a user sees should change: category saving and ad loading and showing must behave exactly as they do now. This is part of a wider readability cleanup across the add screens.

The save handler gets a database from dbHelper.getWritableDatabase() and runs a parameterised INSERT into kategori with status and the typed name. The variable holding it is called dbRead, which implies a read-only handle and invites someone to "fix" it later. I'll call it db. Further down, MobileAds.initialize is passed a method reference to handleConsent, and its parameter is named consentForm. The method does nothing with the InitializationStatus it receives, and no consent form is involved. Naming it onAdsInitialized, with an initializationStatus parameter, and updating the comment above it makes its role plain. The method reference has to change along with it, or the build breaks.

In the interstitial callback, onAdFailedToLoad takes a LoadAdError named interstitialAd1, which is plainly wrong. onAdLoaded uses the same name for the actual ad. I'll use loadAdError and ad. The body keeps storing the ad in the field and showing it under the same timeNow >= workingMonth condition.

The one change that is not a pure rename is collapsing NowDate and timeNow into a single expression. I have to keep two properties. First, timeNow must still be read from week before week.add moves it forward 7 days, so the ordering stays as it is. Second, timeNow is captured by the anonymous callback, so it must stay effectively final. A single assignment with no reassignment satisfies that. I'm not introducing anything new or restructuring the ad logic, because the aim here is readability with identical behaviour. The companion cleanup in AddActivity follows the same approach: the date-string temporaries become inline expressions, and the lambda variables get descriptive names.

Since nothing functional should change, a test should pin down the existing behaviour. Saving a category whose name contains a quote stores it exactly as typed, together with the chosen status. An empty name still shows the "lengkapi" toast. On the ads side, it's enough to confirm the screen still compiles and initialises ads. The interstitial should still be shown only when the stored threshold has passed.